The start-recording handler still calls the old permission helper from the `jssdk.utils.permission` package. The SDK now keeps its permission helper under `jssdk.util.permission`, so this handler has to move to it. The handler must still ask for the recording permissions before it records, and must still send users to app settings when the system will not ask again.

Right now the handler shows a dialog first. In its click listener it calls `PermissionUtil.getInstance(context).request(permissions).setCallback(...)`. Recording starts only when every permission is granted. If the permissions are denied for good, it shows a toast and calls `openAppSettings`. The helper in `util.permission` has a different shape: `with(context).permissions(permissions).request(callback)`, and the static `gotoPermissionSettings(context, permissions)`. So both call sites change, and this file's imports probably need to point at the new package too. The callback body can stay as it is, because `PermissionCallback` still has `onGranted(list, all)` and `onDenied(list, never)`.

Some behaviour of the new helper matters here:
- `onGranted` fires whenever at least one permission is granted, so the existing check on `all` must stay.
- `onDenied` fires only when none are granted. Its `never` flag is set when the rationale would not be shown.
- The helper casts the context to `ComponentActivity`, so this handler's context needs to be one.
- Each request replaces the previous callback.

Tests should cover three cases: granting all permissions starts recording, a partial grant does not, and a permanent denial opens the app details settings page.